The debug logging in the login and live-streaming screens goes through `Timber.b(...)`. That is not one of the usual Timber log levels, so it is unclear whether these calls build against the Timber we depend on, or where their output goes. The affected messages cover the Facebook and Google sign-in callbacks, sign-out, `onActivityResult`, connection failures and live-stream player state. Each one should be logged at the debug level, the same way across the codebase, so it builds reliably and shows up in logcat under the expected priority when the existing logging flags are on.

In `NewLoginFragment`, every diagnostic message is wrapped in an `if (EdDataConstant.enableFlag)` check and then passed to `Timber.b`. This covers `signOutOfSocial`, the Facebook `onSuccess` and `onCancel` callbacks, `startGoogleSignInIntent`, `onUserUpdated`, `onActivityResult` (including the Google result branch and the Facebook fallback branch) and `onConnectionFailed`. `LoginFragment`, `LiveStreamViewerFragment` and `LiveStreamingFragment` follow the same pattern. Some of those use `enableApplicationFlag` or `IS_LOGGING_ENABLED` as the guard instead. It is unclear what `b` means on Timber. It is not among the standard levels (`v`, `d`, `i`, `w`, `e`, `wtf`), so these call sites depend on something nonstandard. That leaves it uncertain whether they compile against the dependency and what priority they would log at.

Every one of these messages is developer diagnostics: call traces, request and result codes, player state, orientation decisions. `Timber.d` is the natural fit. I considered moving some of them to `i` or `w`, such as "NOT Success Status" or `onConnectionFailed`. That would turn a mechanical fix into a judgement call on each line. These messages are already gated behind debug flags, and a failed Google sign-in already reaches the user through `showError`, so I'm sending them all to debug. I'm not adding a wrapper or helper either. Calling Timber's own API directly is the clearest way to keep this consistent.

The message text and the guard conditions stay exactly as they are. I won't touch the enable flags, the log strings, or surrounding logic like `stopAutoManage`, `disconnect`, or the `callbackManager?.onActivityResult` fallback. In the Facebook callback there are accessor calls with unclear names, `loginResult?.g()` and `accessToken?.s()`. They are unrelated to logging, so I'm leaving them alone.

The formatted calls need care. Some pass arguments to `%s` placeholders, such as `result?.status?.isSuccess`, `acct.displayName`, `acct.id` and `statusCode`. `Timber.d(String, vararg Any?)` accepts those with the same formatting semantics, and nullable arguments render as "null". One call in `LiveStreamViewerFragment` passes pretty-printed JSON of an exception as the sole message. Timber applies `String.format` only when arguments are supplied, so a stray `%` in that JSON should not throw. That is still worth a quick check against the Timber version in use. The multi-line `Timber.b(` call in `LoginFragment` only needs its method name changed; its arguments stay the same.

This has to be applied across every file that uses `Timber.b`, not only this fragment. Leaving even one call behind would keep the build dependent on whatever `b` resolves to. I'll search the whole project for `Timber.b(` and make sure nothing is left. That includes `LiveStreamViewerFragment`'s `afterOnResume` message guarded by `IS_LOGGING_ENABLED`. If some extension or custom tree defines `b`, I'll check whether anything else still needs it before considering removing it.

The main check is that the project compiles with no `Timber.b` references remaining. Beyond that, a small test can plant a recording Timber tree with the relevant enable flag set. It would drive a path such as `onConnectionFailed`, or `onActivityResult` with an unrelated request code that falls through to the Facebook branch. It should assert that the message arrives with `Log.DEBUG` priority and unchanged text. With the flag cleared, it should assert that nothing is logged at all.